RoomRatTracker now lives in a different package, and the network Dagger component still imports it from the old analytics location and still offers to field-inject into the tracker itself. The component has to follow the move so the graph compiles and every presenter still receives its tracker.

NetworkComponent imports RoomRatTracker from com.valvilio.room.services.analytics.rat and, under the ANALYTICS comment, declares inject(RoomRatTracker) so the component can fill the tracker's own fields. With the class relocated, the import no longer resolves. I will point it at the new package. I will also drop the tracker's inject method instead of keeping it with a new import, because the tracker should not depend on the component reaching back into it. Its dependencies probably arrive some other way now, and I still need to confirm that a provider or constructor binding for it exists. The ANALYTICS heading will be left with nothing under it.

The presenters' members injectors, such as those for MainFeedPresenter, SettingsPresenter, WidgetPresenter and CoordinateListPresenter, must take the relocated type in injectRoomRatTracker. Any other caller of the removed inject method needs a look too. A test should pin down that the component builds and that each presenter gets a non-null roomRatTracker after injection.